The anonymous RequestListener callbacks across the app name their parameters inconsistently. The order adapter calls the payload "t", and other screens use "id/tag/response" or "result/info". This makes it hard to tell which argument carries the response body. The parameter names should be uniform everywhere.

In this adapter, the cancelOrder and getOrderPayParam callbacks override onSuccess(int code, String message, String t). The payload is passed into startPayment as "t", and that name says nothing about what it holds. Across the project the same override appears with different names. Some use id/tag/response, some tag/msg/data, some result/info. A reader has to work out from usage which parameter is the body. I'm settling on code, msg, data as the shared vocabulary.

Here, the fix is to rename "t" to "data" and pass data to startPayment. I keep "message" rather than changing it to "msg", because it isn't referenced and the rename is about the payload. This is a pure rename of a local parameter in an override. Java doesn't tie override parameter names to the interface, so behaviour can't change. There's nothing to test beyond compiling, and I should check for any remaining "t" references in these bodies.